The room details screen has no way to start a call. A user who opens a room's details sees the header, the info and manage cards, and the shared-media tabs, but no voice or video call buttons under the header like the ones a member's DM profile offers. They want call actions under the header that start this room's call, as a voice or a video call. The call should start the same way it does from elsewhere in the app, so it joins the room's normal call flow rather than some separate path.

Today RoomDetailsNode renders TgRoomDetailsView with callbacks for going back, sharing the room, opening member details, inviting members, the knock requests list, and opening shared media. Its Callback interface covers those navigations but offers nothing for calls, so the view has nowhere to send a call tap. The node cannot start a call itself either. Starting one belongs to the room's flow higher up, which is how a member's DM already does it.

The fix is to add a call entry to the node's Callback that takes a CallIntent, so the caller says voice or video, and to pass callback::navigateToRoomCall into TgRoomDetailsView. That keeps the node a thin bridge, as it already is for navigateToMedia. I prefer one method with a CallIntent over separate voice and video callbacks because the intent type already expresses the choice and carries through to startCall unchanged. RoomDetailsFlowNode implements the new method by walking up the parent chain to the JoinedRoomLoadedFlowNode and calling startCall with the room's id and the intent. Its first() throws if no such ancestor exists, so I'll probably need to confirm the details flow only ever opens under a joined room. The view's header area also needs the actual voice and video actions, and the view's KDoc should list them.

While I'm here, I'm making sharedMedia non-nullable in the node. It is always provided now, and TgRoomDetailsView takes a non-null DefaultSection. That drops the `?.` on rememberSection and on the media loader lookup, though the loader still goes through `sharedMedia.room?.mediaLoader` since the room itself may be absent. I still need to check the DI wiring, because it must always supply a DefaultProfileSharedMedia.

A test should confirm that tapping the voice action and the video action each reach the callback with the matching CallIntent. It should also confirm that the flow node forwards the call to startCall with the current room's id.